The binary codec's table-building and serialization code is cluttered with redundant conversions. Several places call toString() on values that are already strings, such as decoded error messages and a message assembled by a StringBuilder. Other places cast the result of Arrays.copyOf back to the array type it already returns. None of this changes behaviour, but it adds noise, may draw compiler or IDE warnings, and makes the error paths harder to read. The wanted outcome is the same logic and the same messages with these needless conversions gone.

The class builds a code table from a set of entries and writes offsets into a buffer. It has a few guard checks. A lone entry must end exactly at newOffset. The first sorted entry must not be empty. Duplicates of equal size are rejected. Each guard throws with a message from StringDecoder.decode. In two of these throws the decoded value gets a trailing toString(). In a third, the message is first assembled with a StringBuilder, toString() is already called at the end of that chain, and it is then called again when passed to IllegalArgumentException. Elsewhere in the same class, decode results go straight into errorMessage with no conversion. That probably means decode already returns a String, so the extra calls do nothing. I should still confirm its signature before dropping them, because if it returned a CharSequence the exception constructors would not accept it.

The array copies work the same way. Arrays.copyOf is generic over the element type, so copying an Integer[] already gives back an Integer[], and copying a CodeEntry[] gives back a CodeEntry[]. The explicit casts on integerBoxed and resultEntries add nothing. The cast of offsetsArray to Integer[] on the line before is different. It narrows from whatever type offsetsArray is declared as, and it may be a real check, so I leave it alone. The casts on entries.get(...) and sortedEntries.get(0) look like they compensate for raw collections. Removing those would mean changing declarations elsewhere, which goes beyond this cleanup, so they stay.

I'm choosing the smallest edit: delete the redundant calls and casts, and change nothing else. The alternative would be to push the cleanup further, for example typing the lists or folding the StringBuilder into a concatenation. That risks touching behaviour and drags other code in. The logic around the checks stays exactly as it is. That includes the comment that only the first sorted entry is checked for emptiness because an empty entry sorts first. The ordering of the checks and the values passed to checkValueNotNull and checkNotNull also stay the same.

On edge cases: if decode could ever return null, the old decode(...).toString() would throw a NullPointerException where the new code passes null through. Nothing here suggests decode can return null, but checking its contract belongs with the signature check. The builder chain ends in toString() itself, so the duplicate-entry message cannot be null.

Testing should pin down that each error path still throws the same exception type with the same message. That covers a lone entry whose size does not match newOffset, an empty first entry, and two entries of equal size. For the duplicate case the message should still end with the entry's string form. A round-trip test should confirm the table returned keeps the caller's entry order, as the comment before the copy describes.